The username screen's fragment imports its dialog, function, lazy, reflection, ref, charset and logging types from packages with unclear names like n_2, functions, intrinsics, lazy, runtime, text and logging. Sibling screens are being moved onto the real AndroidX, Kotlin standard library and Timber types, and this file should match them. It should declare its dialog as a proper DialogFragment and log through Timber, so the code reads plainly and builds against the actual dependencies. Dialog dismissal and asset reading must behave exactly as they do now.

Right now the fragment keeps its tracked dialog in a field typed n_2 and handles it that way in the dismissal block. If the reference is non-null and M() returns true, it calls J0(false, false) and only then nulls the field. If the check fails, the reference stays. The asset reader catches any exception, logs "readFromAssets: " through AppLogger.logger.error, and sets the result to null, so the later Gson step sees null. Function0, Intrinsics, Lazy, BooleanRef, Reflection and Charsets all come from short packages whose relation to the Kotlin runtime is unclear.

The need is consistency and clarity. The other screens are already moving to kotlin.Lazy, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Reflection, Ref.BooleanRef, kotlin.text, androidx.fragment.app.DialogFragment and timber.log.Timber, and this file should follow. I'll keep the change to imports, the logging call's class reference and the two local variable declarations in the dismissal block, which become DialogFragment. Renaming the method calls M() and J0 is a bigger, riskier job, and y0_2 is out of scope for now too, so I leave all three alone. BooleanRef is a nested class, so it has to be imported as kotlin.jvm.internal.Ref.BooleanRef, not from the package top level.

The logging call needs care. Only the class reference changes to Timber, and the member access stays logger.error. I still need to check that this member really exists on the Timber type the project resolves, since sibling files call Timber.INSTANCE instead. I should also check whether this.dialogFragment's own field declaration, elsewhere in the file, must become DialogFragment so the assignments still compile. Whatever this fragment passes to or gets from the other screens may need a look too.

Compilation is the main check. Beyond that, a test should confirm three things. With a shown dialog, J0(false, false) runs and the field is cleared. When M() is false, the reference is kept. A failing asset read returns null and still logs the "readFromAssets: " message.